Two settings misbehave in the SDK manager. The "My Portfolio" visibility comes from the company's marketplace setting rather than its own portfolio setting, so a company cannot toggle them separately. The ledger explorer link also comes out with a doubled slash before "ledger", which produces a malformed address. Both should follow their intended values.

When the company settings are parsed, showMyPortfolio is filled from the "show_marketplace" key of the company object. The neighbouring flags (showMissions, showLatestPurchases, showLeaderboard) each read a key named after themselves, so this one is probably a copy slip and should read "show_my_portfolio". I'm assuming the server sends that key. If it doesn't, getBoolean will throw inside this parsing block. That still needs checking against the API, and a test server fixture should include the key.

quantumLedgerExplorerUrl passes a host string that ends in a slash into a format that already puts a slash before "ledger". The result has "//ledger". The simplest fix is to drop the trailing slash from both the production and the staging host strings. Changing the format pattern would also work, but then it would no longer match how host-only values are used elsewhere.

Tests should check two things. The portfolio flag should follow its own key even when the marketplace flag differs. The explorer URL should have exactly one slash between the host and "ledger", in both the production and staging modes.